The start tests barely cover the home screen. Nothing checks that its entry tiles, the city button and the side-drawer items open the right screens, or that a newer app version published on the server is offered to the user. The suite also carries state between tests: a login from one test can still be active when the next test starts, so a test that expects a logged-out user may pass or fail depending on test order. I want each start test to begin logged out, and I want the home screen's navigation and the update offer pinned down.

The `@Before` method `freshLocation` only stops `LocationUtils`. Login state, though, lives on `App` for the whole process, not per test, so a test that logged in leaves `App.IsLogin()` true for whatever runs next. I'll clear it there with `App.setIsLogin(false)`, guarded by the current value, so every test starts logged out. That matters for the new test, which expects the "ask" entry to send a logged-out user to `LoginActivity`. While I'm here, the stale-session test builds its `GlobalUser` with an empty last argument. I'll pass "0" instead, which is probably what that field normally holds, so the test fails only on the token check it means to exercise.

The new test has to drive the update offer. The fake server keeps an `appVersions` record for the empty channel, and I'll raise it to "1.1" with a download url. Then I wait until the latest dialog's `textContent` mentions "1.1" and dismiss it through `textCancel`. The server store is shared across tests, so I mutate it under `synchronized (server.store)` and put "1.0" and an empty url back in a `finally`. Otherwise every later home launch would pop the update dialog. I considered a separate server fixture, but editing and restoring the one record is far smaller.

Next come the home entries. `layoutShow` with no default car should go to `CarBrandActivity` first. After I save a `UserCar` with a model id through `Preferences.setDefaultCar`, it should go to `FindShopActivity`. `layoutTech` goes to `FindTechnicianActivity` and `btn_city` to `SelectCityActivity`. In the drawer, `menu_item7` opens `RepairDiagnosisActivity`, and `menu_item9` starts a web screen whose "url" extra is the illegal-query page. `menu_item6` starts something with `UrlType` "1", and I'll assert only on that extra.

One edge case is ordering. `getNextStartedActivity` pops the shadow's queue, so each click must be followed at once by its own check, or an earlier start would be read as a later one. I'll add a small `started` helper that returns the class name, or null when nothing started, so a missing navigation shows up as a clean assertion failure rather than a null-pointer error. The default car I save may also outlive the test. Whether the base class resets preferences between tests still needs a look, since a leftover car would change what `layoutShow` does in another test. Together, the assertions pin down the login gate, the no-car redirect, each entry's target, and the update offer.